The batch delivery tab's fragment no longer builds against the current APIs of the classes it uses. These include the batch list adapter, the waybill search bean, the batch manage view model, the transfer-to-normal-waybill dialog, the plugin server's RN launcher and the subsidiary entity fields, which are now nullable. The screen should compile and behave as before: list loading with the tab, container and entity filters, entity-button visibility, the transfer and start checks, the child-waybill view and the plan pages that return under REQUEST_EDIT_PLAN. The search screen and the fast-delivery fragments are being brought in line the same way.

DeliverBatchFragment still calls its collaborators in shapes they no longer accept. It calls `setOnItemViewCallback { }` on the adapter and assigns `queryType`, `moSubUserSeeBidFlag` and `addBatchOrder` as properties. It sets `fromChildOrderList` on JdSearchBean. It passes `isContainer`, `refresh` and `checkActivity` as named arguments to the view model. It builds TransferNormalWaybillDialog with a trailing `2` and overrides `onConfirm(endTime: String)`. Each of these is a compile error now, so the job is to match every call site to the current signatures and keep what the screen does the same.

Most fixes are mechanical. The adapter now takes the item-view callback as an assignable `onItemViewCallback` and the other three values through setter methods. The bean's flag is `isFromChildOrderList`. The view-model parameters are now `goodsSource`, `show` and `fragment`. The values passed stay the same. The container label still maps to `entityType` and goes in as `goodsSource`. `queryEntity` still gets `false`, so it only updates the entity button's visibility and does not open the picker. The start check still gets this fragment. The surrounding comments still describe the behaviour, but the one that says `refresh = false` needs rewording to match the new parameter name.

The transfer dialog now takes four arguments: the flag, null, the callback and the order id. Its callback is an interface whose `onConfirm` receives a nullable `String`. I'm dropping the old trailing `2` rather than looking for an overload, because the search screen is moving to the same four-argument form. Both places that open this dialog then agree. The confirm action ignores `endTime` and calls `convertNonPriorSelect(item.hugeOrderId)`, so the nullable type changes nothing for us.

`openRNActivity` now takes the fragment itself, so I pass `this` and remove the `activity ?: return` guard. The pages opened and the `REQUEST_EDIT_PLAN` code stay the same. Starting from the fragment probably sends the result to this fragment's own result handling instead of the host activity's, so I still need to check how the fragment handles `REQUEST_EDIT_PLAN`. Without the guard, a tap that arrives while the fragment is detached is no longer a silent no-op. Because this is launched from a row click, that case should not come up, but the launcher's handling of it also still needs a look.

The subsidiary fields `upSubsidiaryShortName` and `consignorSubsidiaryId` are now nullable. The picker builds an `ArrayList<String>` of names, and the chosen id goes into the `businessEntity` filter. I'm defaulting both to an empty string. I'm not skipping rows with a null name, because the picker's position is used to index back into `list`. Filtering would shift those positions and pick the wrong subsidiary. A null name shows as a blank row. A null id sends an empty filter, which I expect the query to treat like having no entity filter. I'll confirm that against the view model.

A test should cover several things. The fragment compiles. The waybill-view action opens the search with `isFromChildOrderList` true and `yardId` set to the batch's `hugeOrderId`. Loading passes the tab's `deliverBatchType` and the container filter through `goodsSource`. The initial entity query does not open the picker. A response's flags reach the adapter, and a null response clears them. Confirming the transfer dialog calls `convertNonPriorSelect` with the order id. Picking a subsidiary whose id is null refreshes with an empty filter instead of crashing.